The available-data classes for local music (and the matching photo, video and document classes) build their queries through imports and calls with short, unclear names. Nobody can tell from reading them which table is counted, which column is summed or how selections are filtered. The property that reports the number of selected items is also called plain `count`, which does not match its partner `declaredSize` and is easy to confuse with `fallbackCount`. I want these classes to read clearly against the query library they use, with the selected-count property renamed to pair with `declaredSize`. What each value returns must not change.

Each class keeps four prebuilt query objects. In AvailableLocalMusic, countQuery counts every LocalMusicEntity row and sizeQuery sums musicSize over all of them. selectedQuery counts BackupSelection rows whose type is 3. selectionSizeQuery sums musicSize for music whose musicId is in the entryId values of type-3 selections. Every getter calls `i()` on its query, so each read runs again against the database. The behaviour is fine. The trouble is that the imports from d.i.a.a.i.f (m_2, s, x) and the chained `a()`, `b()`, `c()`, `d()` calls say nothing. In the condition, `d(3)` and `a(3)` look like different operators even though both mean equality on type.

I will write everything against DBFlow's public language API: SQLite.selectCountOf(), SQLite.select(Method.sum(...)), from(), where(), `in` for the subquery, `is`/`eq` for the type match, and Where as the declared field type. Terminal calls become count(). Renaming the fields or wrapping them in helpers would not help, because the builder chain itself is what is unreadable, and using the library's own names makes the SQL readable from the code. For the sum queries I rely on count() returning the first column as a long. That probably holds for DBFlow's count on a select, but I want to confirm it. I also want to confirm how it behaves when there are no rows, since SUM over an empty set is NULL and should still come back as 0.

The rename of `count` to `declaredCount` goes through the IAvailableData interface, so the interface and every implementer change together: music, photos, videos and documents. Any other implementers and every caller that reads `.count` on these objects still need a look and must switch to the new name. The type filters stay per class: 1 for photos, 2 for videos, 3 for music, 4 for documents. The comment noting that values are not cached stays true because the getters still query on each access.

A test should seed a few entities and BackupSelection rows of several types, then check each number. fallbackCount must equal the total row count. declaredCount must count only the matching type. size() must be the sum of the size column. declaredSize must sum only entities whose id appears in selections of that type. A selection with no matching entity must add nothing, and a selection of another type must not leak in. An empty table should yield 0 for both sums.